The client's per-TV token state can get mixed up when a token refusal, a token save and a switch to another TV address happen at the same time on different threads. The current address, the active token and the saved tokens should always stay consistent with one another.

Three places touch the shared companion state. `onTokenRefused` reads `baseUrl`, removes that host's entry from `tokens` and clears `userAgent`. `setBaseUrl` compares and replaces `baseUrl`, then loads `userAgent` from `tokens`. `saveToken` sets `userAgent` and stores it under the current `baseUrl`. Each does several reads and writes with nothing guarding them. So a `setBaseUrl` that runs between `saveToken`'s two steps can file a token under the wrong host. A refusal that runs during an address switch can remove one TV's token while clearing another's `userAgent`. I want all three to take a single lock, the companion object itself, so each read-modify-write is atomic against the others. `@Synchronized` on a companion function locks the companion instance, which matches an explicit `synchronized(NetworkClient.Companion)` block, so all three use the same monitor. I probably also need to check that `tokens` is not mutated elsewhere without this lock.

The early `return` inside the block in `onTokenRefused` is fine. The lock is released on the way out, so a null `baseUrl` still just does nothing. Readers of `userAgent` or `baseUrl` outside these functions still see plain fields. Whether those fields need to be volatile is worth a look. A test should run `setBaseUrl` and `saveToken` concurrently on different IPs and assert that each stored token sits under the address that was current at save time. A second test should check that a refusal never leaves `userAgent` pointing at a token for a different host than `baseUrl`.